The first dry month's veterinary cost is charged one month too early in the monthly cost calculation: it lands on the last lactation month instead of the actual first dry month. The cost should fall on the correct month so herd economics come out accurate.

Right now the monthly veterinary cost is picked from the lactation stage. Stage 1 gets getVeterinaryCostsMonth1, stages 2 through 4 get getVeterinaryCostsMonth2To4, and the stage equal to presentMonthsOpen + 7 gets getVeterinaryCostsFirstDryMonth. Everything else falls to the else branch. The dry-month offset of 7 is one short, so the first-dry-month charge lands in what is probably still a milking month. I shift that comparison to presentMonthsOpen + 8 and update the comment that explains the ordering, which names the same expression.

The checks run in order, so when presentMonthsOpen is small enough for presentMonthsOpen + 8 to fall on stages 1 to 4, the earlier branches still win, as before. I keep that precedence. I'm not moving the dry-month check earlier. Other places that compute the dry-off month from presentMonthsOpen probably use the same offset and still need a look so they stay consistent. A test should pin down that stage presentMonthsOpen + 8 gets the first-dry-month cost and that presentMonthsOpen + 7 does not.